The trade order details screen no longer builds against the reworked user-protocol interface: it still asks for a broker id, which the protocol probably no longer offers. Its fee lookup also reads the service result in a form that probably no longer compiles. The screen should build again and keep showing fee rows for orders that have detail records.

Right now TradeOrderDetailsViewModel builds a StockTradeStockInfoReq in both branches, with or without orderData. The first argument comes from MiddlewareManager.userProtocol.getBrokerId() and the second from getAccountId(). It then reads the fee result through getOrNull(). The other view models are moving to the new protocol accessors such as getClientId, getAccountId and getSubAcctHierarchyId, and the history screen already fills its broker slot from getAccountId(). So I'll use getAccountId() for that first argument in both branches. That means both leading fields carry the same value, and I still need to confirm that against the StockTradeStockInfoReq definition and the backend contract.

For the result, the wrapper that queryStockRecordFeeInfo returns probably now exposes orNull as a property, so I'll read that instead. The null path and the isNullOrEmpty guard on orderDetailList stay as they are: with no detail records there's no fee query, and a null result leaves only the base rows. A test should check that the request's first two fields equal the account id, and that both a null result and an empty detail list give only the base rows.